Three Robolectric tests that drive the new-order form each repeat the same setup. Two are in CreateOrderScreenTest and one is in CreateOrderUnansweredTest. Each one finds the order list fragment in the host activity, idles the main looper, taps the new-order row, idles again, finds the field RecyclerView in the create-order fragment and measures and lays it out. If the way the form is opened or laid out changes, every copy has to be updated. I want that setup to live in one place that all these tests use, so each test only contains the steps that are specific to it.

Right now, theFilledFormIsPostedAsAnOrder and the date-field test in CreateOrderScreenTest, and anOrderWithoutAnAnswerShowsTheErrorDialog in CreateOrderUnansweredTest, each start the same way. They call OrderFormPaymentTest.openOrderForm, with or without an Intent carrying manifestData. They cast the fragment at R.id.container to OrderFormHomeFragment, idle the main looper for one second and click newOrderLayout on its binding. They idle again, fetch fields_recycler_view from the fragment tagged "CreateOrderFragment", then measure it with (0, 0) and lay it out at 0, 0, 1000, 2000. The copies are identical except for a blank line in two of them. That duplication is the whole problem. Nothing is broken, but the three copies can drift apart.

The only thing that varies between callers is how the host activity is created, since one test passes a custom manifest. I will therefore keep activity creation in the caller. I will add a static helper, newOrderForm, that takes an OrderFormHomeActivity and returns the laid-out RecyclerView. The alternative would be to fold openOrderForm into the helper and give it overloads for with and without an Intent. That would duplicate the overloads openOrderForm already has. Taking the host keeps the helper narrow, and the call site still shows which manifest a test uses.

The helper goes in CreateOrderScreenTest, next to two of its callers. It is package-private static so CreateOrderUnansweredTest can call CreateOrderScreenTest.newOrderForm. OrderFormPaymentTest already serves as a shared place for openOrderForm, so borrowing a static from a sibling test class fits the existing pattern. A separate test-utility class would be tidier in the long run, but it is more than this needs now.

The sequence has to stay exactly the same. That means the one-second idle before the click, the plain idle after it, and the fixed 1000 by 2000 layout. The view holders at positions 1 and 2 only exist if that layout has happened. The date test does its own extra measure and layout after picking a date, and that step stays in the test because it is not part of opening the form. CreateOrderUnansweredTest will no longer reference OrderFormHomeActivity or OrderFormHomeFragment directly, so those imports go. Its other imports, such as Duration and R, still need checking, since the rest of that test probably still uses them. In CreateOrderScreenTest, OrderFormHomeActivity and OrderFormHomeFragment are still used inside the helper, so their imports stay.

This is a test-only refactor, so no new test is needed. What matters is that the three existing tests still pass unchanged. The filled-form test should still post the order, the date test should still read "01-15-2026", and the unanswered test should still show its error dialog. Those results confirm the helper reproduces the old setup.